On the goods detail page, most buttons do nothing when tapped. Group list, back, favourite, share, service, buy and spec selection, count up and down, address pick, the deduction and keyboard controls, and the pick-up-point choices are all affected. The click handler matches views by IDs that do not correspond to the IDs the page's views actually carry. The payment request after ordering also sends the wrong pay type. Every control on this page should perform its intended action again, and the payment should be requested as Alipay. Without this, a user cannot browse, favourite, configure or buy goods from this page.

Right now `onViewClicked` routes every tap through one switch on `view.getId()`. The case labels are names like `btn_group_action`, `tv_details_look_more`, `view_de_bootex`, `btn_back`, `view_select_confirm`, `btn_ss_count_increase`, `img_share`/`btn_share` and `view_bx_nomember`. The views the page inflates carry different IDs, such as `btnGroupList`, `btnBack`, `btnFavorite`, `viewSpecs`, `viewSSConfirm` and a series of `clickViewOne` … `clickViewSixteen` overlay IDs. When a tap arrives, its ID matches no case, so the switch falls out without doing anything. That is why the favourite, buy, spec, deduction and keyboard controls all appear dead. Each handler body is fine. Only the labels are wrong.

My fix is to relabel each case with the ID the matching view really has and leave the bodies alone. Those bodies are fetching the group list, folding params, toggling the soft keyboard, `changeGoodsCount`, `adjustDeduction`, `toggleSelfPick`, `shareGoods` and the rest. I considered adding a lookup from old IDs to new ones, or renaming IDs in the layouts instead. The layouts and the field bindings the page and its tests use (`btnFavorite`, `txtGoodsTitle`, `btnToTop` and so on) already use the new names, so the switch is the odd one out. Matching it to them is the smallest consistent change.

The pairing needs care, because one name now means something different. `ss_layout_own` used to open the own-address layout. In the new layout it is the self-pick option, so it has to run the `!isSelfPick` toggle. Opening the own-address panel moves to `ss_address_own_layout`, and `ss_layout_wait` takes the other toggle branch. Java rejects duplicate case labels, so a slip there would at least fail to compile. A slip that merely swaps two actions would not fail, so I check each `clickView*` number against what the overlay sits over. For example, `clickViewTwelve` closes deduction, `clickViewThirteen` closes the keyboard, `clickViewSixteen` closes own-address, and `clickViewSix` through `clickViewNine` are the consumption and profit add/reduce. The two fall-through pairs must stay adjacent and in order: buy into spec, and normal confirm into gift confirm (`viewSSConfirm` then `ss_layout_gift_confirm`). `btnShare` and `layout_vip_share` both go to `shareGoods`.

The `@OnClick` list above the method still names some IDs I am relabelling, such as `layout_ss_gift` and `btn_group_action`. That list still needs a look, to make sure every view I now switch on is actually bound. If it is not, a correct case label would never be reached.

Separately, the pay request built around the `order_id` and `ccq_fee` params sends `pay_type` as `wxpay_app`. The flow this page completes is an Alipay one, so it should send `alipay`. The `ppq_fee` logic under `useProfit` stays as it is.

A test should open a goods page with a logged-in user and tap real views. Tapping `btnFavorite` should flip `isFavorite` and store a favourite for that user. Selecting a spec and confirming should reach the order and payment step, and the recorded payment should carry `alipay`. Tapping `btnToTop` should hide it, and tapping the image should launch the picture viewer. It is also worth exercising the self-pick and wait-pickup switches and the deduction add, reduce and reset, since those are where a mispairing would go unnoticed.